The daily report's header setters now use store, terminal and receipt-number naming, but this handler still fills the report header through the old merchant/terminal/end-number calls. The handler must populate the renamed fields so it builds and produces the same report as the other payment handlers.

When the list of TrEndResponse rows is non-empty, the handler takes the first row and sets the report's merchant id from first.terminalId and its terminal id from first.authorizationCenter. It then sets the begin number from the first row's sequenceNumber and the end number from the last row's. An empty list skips the header entirely. The report type now exposes setStoreID, setTerminalID and setReceiptNumberEnd instead of setMerchantId, setTerminalId and setEndNumber. TransactionRunner is being moved to the same names. I only swap the calls here and keep the same source fields feeding each header value. Which response fields should feed the store and terminal IDs is a separate question.

The begin number still goes through setBeginNumber, as it does in TransactionRunner. Other handlers call setReceiptNumberBegin, so I still need to check whether setBeginNumber remains on the report type or should be renamed here as well. A test should pin down that a multi-row list yields the store ID, the terminal ID, a begin number from the first row and an end number from the last row. It should also check that an empty list leaves the header untouched.